The base form fragment no longer builds against the current form model and package layout. It reads the model's pages and hint values as if they were plain Java fields, and it imports the banner position and form navigator types from packages they no longer live in. The fragment should compile again and behave as before. A form closed on its last page should still be reported as completed, and null or empty hints should still fall back to their string resources. Both matter because the fragment underpins every form screen, so nothing else runs until it builds.

The fragment is Java but FormModel is a Kotlin class. From Java, a Kotlin property is reached through its generated getter unless it is marked @JvmField. The fragment reads formModel.pages, hintRequired, hintExtra, hintDefault and hintError directly, and those reads only work if the properties are exposed as fields. I am marking only formType, listener, formConfig and count with @JvmField, since other Java code such as the presenter reads them as fields. Pages and the hints stay normal properties, so the fragment has to call getPages(), getHintRequired(), getHintExtra(), getHintDefault() and getHintError(). It keeps reading count as a field and writing through the existing setters. I could put @JvmField on every property instead, but that widens the model's Java surface for no gain and leaves the hint setters that the fragment already uses beside public fields.

Two imports point at old locations. FormNavigator now lives in app.sdk.feedback.form.ui.navigation, the same package the presenter imports it from. BannerPosition should come from app.form.banner, which is probably where the model's formConfig type is declared; I still need to confirm that. FeedbackResult keeps its app.survey.sdk.form.ui.result package, and its constructor of mood, visited pages and completed matches the existing call.

Behaviour must stay the same. A form is completed when count equals the last page index, so a 4-page form needs a count of 3. Each hint check uses TextUtils.isEmpty, so both null and empty values get the resource fallback. A test should close a 4-page form at count 3 and expect completed to be true, and expect false at a lower count. It should also start with blank hints and check that each one is replaced by its string resource.